The list adapters and activities reach layouts and view ids through two different routes. Some use nested holder types imported from the app's resource class as IdRes and LayoutRes. Others go through a separate AppResources wrapper with its own naming. The question-invite adapter is one of the files on the first route. I want every screen to reference resources the standard Android way, through the generated R class with R.layout and R.id. That gives resource lookups one consistent convention, and it lets the tooling and lint resolve the references normally.

QuestionInviteAdapter gets its ids from IdRes and LayoutRes, imported as nested types. It inflates LayoutRes.item_question_invite in getView and looks up the avatar, the reply and invite buttons, and the name, topics and status text views through IdRes. Its click listener dispatches on v.getId() by comparing against IdRes.reply_button and IdRes.invite_button. Other files in the same sweep use an AppResources wrapper instead. Those include TopicItemAdapter, TopicListAdapter2, GoodAtTopicAdapter2, QuestionAnswerAdapter and OtherIndexActivity. So the codebase has more than one indirection layer over what should just be R.

My plan is to import net.velrotia.wenda.R once and qualify every reference as R.layout.x or R.id.x. The resource names themselves stay exactly as they are. I considered keeping the nested imports and only renaming them, but that keeps the odd convention alive. Plain R is what the rest of the sweep is converging on. In OtherIndexActivity the layout name changes form, from activityOtherIndex to activity_other_index. In this adapter every name already matches the snake_case style, so no renaming is needed here.

The onClick comparisons need the same care as the lookups. If the ids in the listener resolved differently from the ids on the inflated buttons, the reply and invite branches would silently stop firing. Both sides must use R.id. Whether the remaining IdRes, LayoutRes and AppResources holders can be deleted still needs a look across the project. A test should inflate item_question_invite, confirm that every holder field is non-null, and check that clicking each button routes to onReply or onInvite with the tag string.